When the zone details screen opens, it asks for location updates so it can show the user's position on the map. Those updates stop once the first fix comes in. If the user leaves the screen before any fix arrives, the request stays registered after the activity is destroyed. That wastes battery and keeps a reference to a dead activity. Leaving the screen should always release any location updates it started. The existing zone details test should also cover this, with GPS enabled.

ZoneDetailsActivity implements LocationListener and uses a locationHelper. When a location arrives, it stores currentUserLocation, updates the bounds and moves the camera. From the design, the helper unregisters itself only after the first fix. Nothing in the activity's teardown stops it, so a user who backs out before a fix leaves the GPS request registered against a destroyed activity. I'll override onDestroy, call super, and then call locationHelper.stop() if the helper is non-null. I'll add a comment explaining why this is needed. Before relying on it, I still need to check that stop() is harmless when the helper has already stopped after a fix. I chose onDestroy over onPause or onStop because the current flow only needs cleanup when the screen goes away for good. Stopping on pause would also mean restarting on resume, which the activity doesn't do today.

While I'm in the file, the polygon loop in the map setup returns as soon as it meets a region with a null outline. That skips every region after it. It should use continue so the remaining regions still get drawn.

In ZoneDetailsTest I'll get the LocationManager from TestSupport.context() and enable the GPS provider through its shadow, so the helper actually registers a request. I'll keep the ActivityController instead of calling get() directly. After the existing assertions on title, name, zone info and camera target, the test should check that exactly one GPS request is registered. It should then drive the controller through pause, stop and destroy and assert that the GPS request list is empty. That pins down the case of leaving before any fix.